In myjsonObject, getBatBallTeamName and getBatBallTeamNameFull each carry their own copy of the same loop that looks up a match player by id. Any fix to the lookup has to be made twice, and the copies can drift apart. One shared lookup is wanted, with each accessor's result unchanged.

Today both accessors do the same thing. They return null when players is null. Otherwise they walk the list, skip null entries and entries whose id is null, and match on player.id.equals(id). The only difference is whether they hand back name or fullName. This repetition is the whole problem. I will move the lookup into a private helper that returns the Player or null. Each accessor then maps that to its own field. I am not merging the two methods behind a flag, because callers use both names and the distinct signatures are clearer. Returning the Player rather than a string keeps the helper useful for other fields later.

The edge cases must stay exactly as they are. A null list gives null, null entries are skipped, a null player id never matches, and a null argument matches nothing because of the equals call. The first match still wins. I will add short doc comments on the two public methods. The Robolectric tests being added around the live score screens probably reach these names through the full-score view, so they should pin that a known id resolves to the right short and full name.